The "scroll back" click handler (case 5) in ItemClickListener still expects the old nested-list adapter's view holder and list-item binding. The horizontal list now lives in the notification banner widget, so this handler no longer matches the holder it is given. Tapping the back control should scroll the banner's list one item toward the start, as it did before.

In case 5, the handler casts owner to a LinearLayoutManager and data to NestedListAdapter.BindingViewHolder. It reads findFirstCompletelyVisibleItemPosition into h1, and if h1 is greater than 0 it smooth-scrolls to h1 - 1. It gets the RecyclerView by casting the holder's binding field to ListItemBinding and reading recyclerView. The list now lives in the notification banner widget, so the holder and binding types it was written against probably no longer match what reaches this listener. That mismatch would break the cast or the lookup. I am moving the handler to BaseViewHolder.BindingViewHolder and reaching the binding through getBinding(), since the new holder seems to expose it through an accessor rather than a public field. The result is cast to WidgetNotificationBannerBinding, whose RecyclerView is named recycler.

The imports for NestedListAdapter and e5.ListItemBinding get swapped for app.adapter.BaseViewHolder and app.databinding.WidgetNotificationBannerBinding. The scroll logic stays as it is: a position of 0 or below still does nothing. Whoever wires case 5 probably needs a look, to make sure it now passes the banner's holder and layout manager. A test should check that when the first fully visible item is at position 3, the banner's recycler smooth-scrolls to 2, and that nothing scrolls when that position is 0 or below.